The general compatibility result screen is hard to read and maintain. Its locals have meaningless names such as string, string2, str, i, i2, i3 and c, so it is hard to tell which value is the lower-ranked shape, which is the percentage, or which image belongs to whom. onCreate reads two arguments into locals that nothing uses, and the view setup carries needless casts and verbose logging. Please tidy this so the intent is clear from the names, without changing the result key, images, percentage, progress bar, text or navigation the screen shows today.

Today getResultTextString builds a key of the form "result_compatibility_general_" plus two shape names, putting the lower-ranked shape first. It does this with two locals called string and str, where string starts as "one" because the FIRST case of the mine switch leaves it untouched, and in the branch where mine ranks higher the two values are swapped at the end. onViewCreated does the same ordering again into string and string2, maps the lower name to an index c in the order one, two, four, three, and then walks nested branches to set i2, the percentage. The images are chosen into i and i3, with i3 preset to the "three" drawable so the THIRD case can fall through. None of these names says what the value is, which is the whole problem.

The fix I want is purely a rename plus removal of noise. In getResultTextString, string becomes lowerName, str becomes higherName and string2 becomes theirName, which makes the final swap read as what it is. In onViewCreated the views get names matching their ids, i and i3 become myImage and theirImage, string and string2 become lower and higher, c becomes lowerIndex and i2 becomes percentage. I keep every switch, every preset and the index order exactly as they are, because the existing comments depend on that order and the point of this pass is not to touch behavior.

A few non-rename cleanups come along. onCreate assigns the two getString results to locals that are never read; I drop the locals but leave the calls in place so nothing about argument access shifts. onViewCreated fetches getMine and getTheirs a second time into mine2 and theirs2; I reuse mine and theirs instead. That is equivalent only if the getters return the same value on each call, which is probably true of a plain result holder, but I should glance at GeneralCompatibilityResult to be sure. The two StringBuilder log messages become simple concatenation with identical text.

I also drop the explicit casts on findViewById. That relies on the generic findViewById, which needs a recent enough compileSdk; I still need to confirm the project builds against one, otherwise the casts have to stay. The other option the code suggests, collapsing the repeated shape-to-name switches into one helper or a lookup table, would shrink the file a lot, but it also risks subtly changing the default cases and the fall-through presets, so I leave that for a separate change.

Edge cases to keep identical: the "five" name maps to index -1, which lands on 68; a pair with no entry leaves the percentage at 0; the animated setProgress is used only when SDK_INT is above 24; the try around setText still pops the back stack when getIdentifier yields no string, after the percentage text is set; and the rate buttons are still inflated when there are no arguments. Nothing outside this file needs to change, since getResultTextString keeps its signature.

A test should pin getResultTextString for both orderings, for example mine THIRD with theirs SECOND giving "result_compatibility_general_two_three", mine SECOND with theirs FOURTH giving "..._two_four", and FIRST with FIRST giving "..._one_one". For the percentage, a fragment-level check on a few pairs, such as two with four showing 83%, three with three showing 71% and five with five showing 68%, would confirm the renamed branches still line up.